The shimmer on Home's plan details button does not animate when Home first opens for a signed-in user. The button carries its shimmer drawable, but the drawable is not running, and the Home test only checks that the drawable is attached. The highlight should be running from the button's first layout so users notice the plan details action, and a test should fail if it silently stops starting again.

Today the Home test opens Home through its helper and, near the end, only asserts that the tag under R.id.shimmer_drawable_tag on planDetailsButton is a ShimmerDrawable. That passes even when the shimmer never starts. The cause is in ButtonHelper.startShimmer: it calls start() on the drawable right away, probably before the button is laid out. The drawable starts only when it has sized bounds, so at that moment it does nothing. My fix posts the start to the button, sets the bounds to the button's width and height, and then starts it. This matches the bounds that drawing the background gives it.

The test has to check the running state while Home first shows. Robolectric otherwise lets frames run straight through, which would finish the 12 s shimmer at once and hide whether it ever ran. So I stop using openHome here. I mark onboarding done, launch SplashActivity, and pause ShadowChoreographer so frames follow the looper clock. Then I launch Home from the next started intent and assert that the cast drawable isRunning. After that I unpause the choreographer, so the greeting, meal-type and drawer checks run as before. The old instanceof assertion becomes redundant and goes, and the test needs the ShadowChoreographer import. Other callers of startShimmer now start a frame later, after layout, so their tests probably need a look.